When a feedback rating is deserialized, the themed image field at index 1 accepts an explicit null, even though the image is meant to be required. That lets a rating without an image slip through decoding unnoticed. Decoding should reject a null image, as it does for other non-nullable fields.

In FeedbackRatingSerializer's decode loop, index 1 reads themedImage through decodeNullableSerializableElement with ThemedImage.Companion.serializer(). It passes the earlier value back in, so a repeated key replaces the previous one. The nullable variant accepts a JSON null and stores null in themedImage. That does not match a required, non-null image. By contrast, transitionText at index 2 is probably nullable on purpose, so it keeps the nullable call. I also see that seenFields gets bit 1 set either way, so any missing-field check that depends on that mask cannot catch this case.

The fix is to switch the call to decodeSerializableElement with the same descriptor, index, serializer and previous value. A null then fails inside the ThemedImage serializer instead of being stored, and repeated keys still overwrite. I still need to check that the serialize side and the descriptor treat the element as non-nullable so the two directions agree. A test should decode a payload with a valid image and confirm it round-trips, and check that an explicit null for the image fails to decode.